Calls through the remote stub for the surface style setting fail against the current server. Reading the colour option, filling colour, outline colour, point marker, owner or tag, looking an object up by name, or setting colour option, filling colour, outline colour or point marker are all rejected because the server does not recognise the method identifier the client sends. The client should reach every one of these operations again. The same getters and setters in the sibling style-setting stubs (bar, symbol, plate) should behave the same way. Without this, scripts and plotting tools that adjust surface plot styles remotely stop working.

Each method in SurfaceStyleSetting_impl_Stub calls ref.invoke with the target Method object, an argument array (or null), and a long literal. As the comment in the colour option getter says, that long is the RMI method hash, and it must match the server's hash for that exact signature. The server dispatches on that number. When the number is stale, the call never reaches the implementation. It fails with a remote error, which the stub passes on through its exception handling.

The stub's constants for colorOption, fillingColor, find, outlineColor, owner, pointMarker, tag and the four setters no longer agree with what the server expects. Probably the declarations behind these methods changed on the server side, so the values it computes moved. The stub code itself is correct in structure. The Method fields, argument arrays, casts to NXColor, SurfaceColorOption, TaggedObject, IDisplayStyle, PointMarker and Tag, and the RuntimeException branches all stay as they are. Only the numbers are wrong.

The fix is to replace each stale literal with the hash the server now uses. One alternative is to derive the hash at runtime from the Method object instead of keeping literals. I am not doing that here. It would change how every stub in the family works, and it would only help if the client's view of each interface matches the server's, which is the very thing that has drifted. Another alternative is to keep old and new values and retry on failure. That hides mismatches instead of fixing them. Replacing the constants keeps the stubs in their present form and fixes the mismatch directly.

The hash depends on the method and its signature, not on which stub class declares it. So methods shared across style settings must get the same new value everywhere. The fillingColor getter becomes 7534964885814333346L, find becomes -4034355365017889054L, owner becomes 5732043386186552271L, and tag becomes -2743677114572716181L. These same values need to go into the plate-style stub, BaseSymbolStyleSetting_impl_Stub and BaseBarStyleSetting_impl_Stub wherever those classes carry the method. One stub left on an old value would fail only for that class, which is easy to miss. The colour option getter and setter appear only in this surface stub among the ones I am touching. Other stubs in the project that share these methods still need a look, in case they carry the same stale literals.

Some details are easy to get wrong. Several new values are negative, which is fine; as one of the sibling comments notes, only equality with the server value matters. The argument arrays stay unchanged. For example, a null objectName passed to find is still sent as null without any check. The literal must keep its L suffix, and the sign has to be copied exactly. A hash that is off by one digit looks plausible but still fails at call time, not at compile time.

A test should call each of the eleven operations on this stub against a current server. It should check that each one reaches the implementation instead of failing on an unrecognised method. The same should be done for the matching methods on the bar, symbol and plate stubs. A cheaper check is also worth adding. It would compute each expected hash from the interface's method name and descriptor and compare it with the literal in every stub. That would catch a mismatch in one class before it ships.